The admin approval list item formats the net and gross amounts for display whenever an approval item is bound. If one of those amounts is missing, the item shows "₹null" instead of leaving the amount blank. A missing amount should produce no text for that field, while other fields still display.

In the branch that handles a present item, the binding builds requireUpper and aaTypeUpper with a null check first. The two amount strings get no such check: netAmountText and grossAmountText come straight from String.format("₹%.2f", …) on aaNetAmount and aaGrossAmount. Because those fields can be null, they are probably boxed numbers. With %.2f, a null argument prints "null", so the user sees "₹null". I will guard each amount the same way the neighbouring fields are guarded: null gives null text, otherwise the same two-decimal, ungrouped format as before.

I am not substituting a default such as "₹0.00". A missing amount is not zero, and the else branch already leaves fields null, so the views presumably treat null as "nothing to show". That handling still needs a look. A test should check that 5000.0 still gives "₹5000.00", and that a null net or gross amount gives null text without affecting the other amount.